In the Unity bridge's metadata path, the variable and parameters that hold the ads metadata object are called `mgr`, as if they were the ads manager. They are actually the metadata interface (`IWildAdsMetadata`) taken from the manager. This misleads anyone reading `applyMetadata` or `applyCustomValues`, especially with the nearby comment about the manager not existing yet. I want these names to say what the values are, so the buffering-versus-apply logic and the custom-value parsing read correctly. Behaviour must stay exactly the same. Nothing public changes.

The bridge reads `wildlifeAdsManager?.metadata` into a local named `mgr`. If that is null, the incoming values are kept in `pendingMetadata`. Otherwise `applyMetadata(pending, mgr)` runs. That function sets paying user, IAP spend, funnel step, creation date, segment name and player segment. It then calls `removeAll()` and, if any custom values are present, passes them to `applyCustomValues`, which splits them into lines and calls `set`, `setBool`, `setInt`, `setDouble` or `setDate` depending on the type character. Every one of these calls goes to an `IWildAdsMetadata`, yet the name `mgr` suggests an `IWildlifeAdsManager`. The comment just above says "a null metadata object means the manager does not exist yet", so the reader has to hold both ideas at once. That is the only problem here: the name is wrong for the value.

The fix is a plain rename to `metadata`: the local, the parameter of `applyMetadata`, and the parameter of `applyCustomValues`. I considered giving the functions a receiver instead, so they read like `metadata.applyCustomValues(...)`. That would change more than the naming needs, and the existing style passes the target in explicitly. I keep the signatures as they are apart from the parameter name. I also check for shadowing. The object has a `pendingMetadata` property and the argument is called `pending`, so `metadata` does not clash with anything the function bodies use. The `?.` chain and the null check still compile the same way after the rename.

Since this is a rename only, there are no new edge cases. Empty strings still become null for funnel step, creation date and segment name. An unparsable date still becomes null. Bad int and double values are still skipped. Unknown type characters still do nothing. `removeAll()` still runs before the custom values are applied, and it runs even when there are none. Buffered metadata still replaces the previous buffer rather than merging with it. I leave all of this alone.

The same short-name problem appears elsewhere, so I fix it in the same pass. In the manager, the captured `adsDelegate` is called `del`; it becomes `delegate`. In the analytics `Start` event, the `common` property becomes `adOpportunityParams`, which matches its type. That one is a constructor property of an internal data class. Named-argument call sites could depend on the old name, so I still need to search for uses before renaming it.

Existing tests should pass unchanged. Any test that matters should pin down what `applyMetadata` does against a fake `IWildAdsMetadata`. It should check that empty strings become null, that `removeAll` comes before the custom setters, that each type character reaches the right setter with the key and value in the right order, and that values set before the manager exists are buffered.